The Yupoo API client sends every REST call, GET and POST, to the endpoint over plain HTTP. All of these requests, including album listings and album photo lookups, should go to the HTTPS endpoint instead, with the same signed query strings and form bodies they use today.

In AlbumAction, both GET methods build their request URI by passing a hard-coded "http://" REST address to ParameterUtil.api and appending the signed query from getRequestStr. The cause is simply that scheme, repeated as a literal at every call site. I could push the scheme into ParameterUtil.api or a shared constant. But I am not sure what api() does with its argument, so it still needs a look. Changing the literal at each call keeps the edit minimal and mirrors how the code is already written. The path, the trailing "?" on GET URIs and the signing all stay untouched.

The same literal appears in RESTResponse, CommentAction, AuthAction and PhotoAction, in both the "?"-suffixed GET form and the bare POST form. Every one of them has to change together, and a search should confirm no "http://" REST URL remains anywhere. I also need to check that DefaultHttpClient handles https with its default scheme registry; it probably does. A test should assert that each built HttpGet and HttpPost URI has the https scheme and an otherwise unchanged path and query.